The per-conversation lists of pending message items in MessageResProcessorManager are changed from pool threads without any shared lock. A preload task adds items in one place, and postMessage removes them and drops empty lists in another. Concurrent preloads and posts for the same conversation can corrupt the list or the map, and can lose or leak entries. Each read-modify-write of messageItemMap and its lists needs to happen as one unit.

Right now the preload path does a get on messageItemMap. When that returns null it creates a plain ArrayList, puts it in the map, and then adds the new MessageItem. postMessage does a get, removes the item, and removes the conversation key once the list is empty. Both run on pool threads and neither holds a lock. The existing comment says as much. Two races are possible. Two preloads for one conversation can each see null and each put their own list, so one item is lost. A post can also empty a list and remove the key while a preload has just fetched that list and is adding to it, which leaves the item orphaned outside the map.

I'll wrap each of the two sequences in a synchronized block on the manager instance. The preload code runs inside an anonymous class, so there I need MessageResProcessorManager.this, and in postMessage I use this. Switching to a concurrent map and list would not help, because the get, create, put and the remove-if-empty steps must be atomic together. I keep the Observable.zip call outside the lock so that no work runs while it is held. The early return inside the block is fine. I'll update the comment to say the lock is held. A test should run concurrent preloads and posts for one conversation and check that no item is lost and that no empty list is left in the map.